The view holders call the shared utilities through short, opaque names. ConvertUtils.w sizes the 18-unit "荐" (recommended) and "顶" (pinned) badge icons, and ClickUtils.c wires up the vote click. Nobody reading a bind method can tell what these calls do. I want every call site, including CommodityRecommendViewHolder, to use descriptive names that say what the call does, such as a dp-to-pixel conversion and a single-click debounce. Icon sizing and vote behaviour must stay exactly as they are.

In CommodityRecommendViewHolder the content binding puts a "荐" character first when the product is recommended and a "顶" character first when it is top. Each character gets a CenteredImageSpan over a bitmap decoded from R.mipmap.tuijian or R.mipmap.zhiding. The bitmap is scaled with SpannableContentUtils.scaleBitmap to ConvertUtils.w(18f) in both dimensions, and the span is SPAN_EXCLUSIVE_EXCLUSIVE over 0..1, followed by a space. bindVoteClick attaches the listener to voteContainer through ClickUtils.c. The names w and c say nothing about what they do, so every reader has to look up the utility.

The same renaming runs through the other holders: IdentificationRecommendViewHolder, both IdentificationDetailViewHolder variants, DiaryCommentViewHolder and DiaryViewHolder. It also covers TimeFormatUtils and LinkUtils there. The fix is to call ConvertUtils.dp2px and ClickUtils.applySingleDebouncing at every site. I am not adding local wrappers in each holder, because that would scatter duplicates. For this holder, nothing else changes: same span flags, same insert positions, same listener body.

The risk is semantic drift. dp2px(18f) must return the same pixel size that w(18f) returned, and applySingleDebouncing must keep the debounce that c applied to the click. Both still need a check in the utility classes before every caller switches. A build should confirm that no reference to the old names remains. A quick test should confirm that the badge bitmaps are still 18dp square, and that a rapid double tap on voteContainer still triggers only one vote or one login prompt.